Many screens keep the back arrow as a bound field (btBack) even though no activity code uses the view itself; only the click handler matters. The same holds for the login button on the code-for-password screen. These unused field bindings add casts and clutter, and they tie the activities to a concrete view type they never need. Keep the click wiring exactly as it is, but stop exposing these views as fields.

Right now FaceActivity's binding looks up R.id.bt_back, casts it to ImageView into target.btBack, and also registers a DebouncingOnClickListener that calls onViewClicked. unbind() nulls target.btBack and then clears the listener through btBackView. The field is probably unused in FaceActivity, so the cast and the ImageView import exist only to fill it. I'm dropping the field from the activities, which means the binding has to stop assigning and clearing it or it won't compile.

I keep the findRequiredView call, because the listener still needs the view, and I change its description to mention only the method. btBackView stays as the handle unbind uses to detach the listener. The ImageView import goes since nothing else here uses it. The same edit applies to SignFaceActivity, ScanIdcardActivity, SettingActivity, ShowActivity, ImgPreviewActivity, and CodeForPwdActivity, where codeBtLogin is treated the same way. I still need to look over each activity for any leftover reads of btBack. A test should check that tapping back still reaches onViewClicked once per debounced tap, and that unbind followed by a second unbind still throws "Bindings already cleared."